Three test classes each keep their own private way of reading a list's data rows past its headers and footers. One version only returns a count, and one assumes the adapter is always wrapped. Tests should share one helper that returns the actual row items, whether or not the adapter is wrapped.

Today MeTabTest casts the list's adapter straight to HeaderViewListAdapter, so it would throw a ClassCastException on a list with no header or footer. FinderTest checks with instanceof and falls back to the plain adapter. ContentTest only returns getCount minus the header and footer counts, so its assertions can compare sizes but never look at the items. FinderTest's version is the sturdiest, so I am moving it into AppHost as a public static generic method, unchecked cast included, so every test can import it.

The callers then need updating. MeTabTest and FinderTest switch to the static import, and FinderTest's this.<T>rows calls become AppHost.<T>rows. ContentTest's int-returning helper goes away, and its assertions compare AppHost.rows(list).size() against the expected counts, which should keep the same meaning. I also need to drop the imports that are no longer used there. A later test worth writing would check rows on a ListView whose adapter is not wrapped.